The share-result screen, which a finished participant's sheet opens in a "Tracx" event, cannot be built or exercised today. Its fragment refers to helpers and types under short, unclear names that do not resolve to the AndroidX, Compose, Navigation or Kotlin APIs the app actually uses. The screen should work against those real libraries: bind its layout, read the participant id, show its two pages (event frame and selfie frame), and hand the result's image to the system share sheet. It should also be testable end to end, so regressions in this flow are caught.

Right now ShareResultFragment leans on members with unclear names: d_2.D to create the binding delegate, d_2.t to observe LiveData, x1_2.H as the composition strategy, b_2 wrapping the composable content, c_2.a read only for class initialization, activity.u0.v() and activity.M for the fragment manager and lifecycle, pager.a(...) for the page callback, and .l(...) and .f(...) for LiveData setValue and observe. Its imports come from packages like a5, bh, i7, s4, vg and xc that do not line up with the libraries the project builds against. I can't reason about any of it, and it can't run under a test.

The cause is that every call site targets these unclear names rather than the actual APIs. So I'll map each one to what it plainly stands for by shape and use: FragmentActivity, getSupportFragmentManager() and getLifecycle() for the pager adapter; ViewPager2.registerOnPageChangeCallback; MutableLiveData.setValue for the participant id; LiveData.observe with the view lifecycle owner, typed as LifecycleOwner; ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE; and ComposableLambdaKt.composableLambdaInstance(key, true, content), cast to Function2, in place of the b_2 wrapper. I'm keeping the composable keys 1734480205 and -383958319 as they are. The static read that exists only for class initialization stays, but now points at ViewCompositionStrategy.Companion. The Kotlin-side pieces move to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection. Because the property reference no longer relies on Reflection.factory.getClass(), I register it with Reflection.property1(binding) and pass the flags argument 0. createViewModelLazy needs an explicit ViewModelLazy cast to fit the field.

I considered wrapping each unclear helper in a thin shim with the same name. I'm not doing that, because it would keep the opaque call sites in place. Where a project-level helper really is needed, I use named ones: LiveDataUtils.viewBinding and LiveDataUtils.observe, SessionLookup.sessionOf for the args delegate, and theme.AppColors, base.BaseViewModel and intrinsics.KotlinIntrinsics. Two names also become clearer along the way. The button icon tint comes from AppColors.accentTint(), and the base view model's observed stream is called state rather than messages. I still need to check that BaseViewModel and AppColors really expose those members.

Edge cases: the lateinit viewPager checks must stay. Each throws through throwUninitializedPropertyAccessException("viewPager") and then throws null, and I'm leaving that as is. The shared args come from a NavArgsLazy over ShareResultArgs, which defaults participant_id to -1 when the bundle has none. The Compose view has to dispose with the view tree's lifecycle, not the fragment's, so switching pages in ViewPager2 doesn't leak compositions.

The same rewrite has to land in ScreenSlideShareResultEventFragment. It uses the same composition strategy, composable wrapper and fragment-manager access, and it should build its ComposeView with the plain one-argument constructor. The pl package also needs real implementations: ShareResultArgs with fromBundle, ShareResultBinder, a two-page ShareResultPagerAdapter, OnClickLambda for close, next page and share, and ObserverLambda, which starts a chooser with an ACTION_SEND image/jpeg intent when the shareRequest LiveData emits a Uri. Other helper classes the fragment uses, such as PagerCallback, ShareContent and ObserverWrapper, probably need a look too.

A Robolectric test should start a stub event-core server and open a Tracx event (413). It should then go from a finished participant's sheet into the share-result screen, press the action button on the event page, and assert that a chooser intent wraps an ACTION_SEND carrying an image Uri. It should clear EventSession afterwards, so later tests don't inherit the event.